Voice search drops the last thing the user says. When recognition delivers its final segment, the search pages show and search only what came before it. If everything arrives as one final result, the phrase is lost entirely and the app reacts as if nothing was heard. This affects the home search, the typed search and the care-mode search. Spoken queries should keep the final segment: "户口" followed by a final "迁移。" should search "户口迁移", and a lone final "驾驶证。" should search "驾驶证". Tests should cover both cases so the bug cannot return.

Each search activity's onResult pulls the text out of the recognizer's JSON and strips punctuation. The replacements for "!" and "," are visible, and "。" is probably stripped too, since the expected results drop it. Partial results (isLast false) are appended to lastText. On the final call the code looks at lastText: if it is non-empty it is shown and used for the search, otherwise noVoice runs. The final call's own text is never appended, so the last segment is always missing, and a result that arrives only as a final segment falls through to noVoice. The Javadoc on XaHomeMySearchActivity describes this behaviour, with only partials accumulating.

The fix in each activity is to append the final text to lastText inside the isLast branch, before the emptiness check. Doing it there keeps the existing flow: the non-empty branch, the isMachat handling where it exists, and the noVoice fallback still decide what happens next, and they now see the full phrase. XaMySearchActivity, XaHomeMySearchActivity and the care search each have the same block, so all three need the line, and the Javadoc needs rewording to say the final segment counts too.

In this test class I want to pin two shapes. In searchShowsGroupedResults, a lone final result "驾驶证。" should give smtext "“驾驶证”" on XaHomeMySearchActivity, which is the single-segment case that used to reach noVoice. In typedSearchShowsResults, a partial "户口" followed by a final "迁移。" should leave "户口迁移" in the search_tv EditText on XaMySearchActivity, which is the multi-segment case that used to lose "迁移". I drive the recognizer by calling onResult directly, after clicking micophone so the activity is in its listening state.

Clicking the microphone probably triggers a runtime permission check. If that check fails, the test would hit a request dialog instead of reaching the listening state. So before starting each activity I grant the storage permissions and RECORD_AUDIO through the Robolectric application shadow. I also grant CALL_PHONE, since the home search probably asks for it as well. I keep these in one VOICE array so both tests share it, and I add the RuntimeEnvironment import. The care test gets the storage and RECORD_AUDIO grant, without CALL_PHONE, and a single-final-segment check on its own smtext.